If the user leaves the splash screen while it is still showing and then comes back, startup goes wrong. The run that was under way when they left still goes ahead in the background. The next screen can then open twice: once from the abandoned run and once from the run started on return. When the terms still have to be accepted, the terms dialog is handled while the activity is stopped and its state already saved, so it is not there when the user returns. What is wanted: after leaving and returning, the next screen opens exactly once, and pending terms appear on return.

Today SplashScreen creates a splashThread, and per its comment a new one starts on every resume. The thread runs manageScreenNextView, which does the network and availability checks, pads the display to SPLASH_DISPLAY_LENGTH and posts a runnable to srcHandler. That runnable either starts DataExportActivity or calls continueApplicationStartup. Nothing ties a posted runnable to the resume that launched it. A run the user walked away from still fires. If it fires while the activity is stopped, continueApplicationStartup probably tries to commit the terms dialog after onSaveInstanceState, where it is dropped or fails. If it fires after return, it navigates alongside the fresh run, so the next screen starts twice.

I want only the run of the current resume to act. I'll keep the thread in a field and clear it in onPause. Each worker captures Thread.currentThread() as splashRun, and the posted runnable acts only if splashRun == splashThread. A simple "paused" boolean is not enough: an old run whose post lands after the next resume would see the flag reset and navigate again. Identity of the run does not have that gap. Interrupting the thread would not help either, because the checks and sleep may not respond to interrupts, and the post could already be queued. The comparison runs inside the posted runnable on the main thread, and onPause also runs on the main thread, so the check and the clearing cannot race.

Both posted branches need the guard, the DataExportActivity one as well as continueApplicationStartup. The abandoned thread still finishes its checks. That costs a little work but has no visible effect, so I leave it alone.

The tests should drive the activity offline through setup, pause, stop and save state, then restart, start and resume, idling the main looper around sleeps. The first test comes back at once with terms already accepted. It should see exactly one VinScreen started and no second activity. The second test marks the tutorial seen and stays away for 2500 ms, longer than the 2000 ms display. It should find the CguDialogFragment under "fragment_cgu" after returning, which shows the left run did nothing while the fresh one shows the terms.